The test suite repeats coverage: the check that the intro screen gathers consent on its first page and then starts ads exists in the ads flow test and overlaps the onboarding intro-paging test. The consent and ads assertions should live in a single intro test, with no loss of coverage.

AdsFlowTest currently has its own intro test. It builds AppIntroActivity, sets test ad ids, ticks the privacy box (binding.c), taps next (binding.b) and idles. It then asserts that App.instance exists and can request ads, that AdsManager.instance has an interstitial, that loadingDialog is null, and that the pager is on page 1. OnboardingTest's introNextRefusesWithoutPrivacyBoxAndPagesOnWithIt runs the same click sequence and already checks the page move. I'm folding the ads assertions into that onboarding test and deleting the AdsFlowTest copy, along with its now-unused assertNull import.

For the merged test to be reliable on its own, it has to reset App.instance and AdsManager.instance to null first, so that state left by earlier tests can't make the assertions pass. It also needs test ad ids set through TaskActions.getAdsManager(intro). Its comment should say that consent completion both starts ads and pages on. The result should pin down the refusal toast, consent leading to ads being startable with the dialog dismissed, and the page advance.